The network model classes, such as NewsFromApi, NewsTemp, CustomCardFromApi, BookmarkItem, NewsEventWithType, NewsData, MajorDistrict and Topic, map their fields to JSON keys through an annotation imported as c6.c_2. The name says nothing about what it does, so anyone reading or changing these models has to go and find out. They should use Gson's own, standard serialized-name annotation instead, so the JSON mapping is clear at a glance and depends on the library directly. Every JSON key a field maps to must stay exactly the same.

Today every JSON-backed field in these models carries @c_2 with a key string, for example @c_2("hash_id") on hashId and @c_2("image_hw_ratio") on imageHwRatio in NewsFromApi. The type comes from a package called c6, and its name is unclear. From how it is used, it is probably the annotation that tells Gson which JSON key belongs to which field. The field names are camelCase and the keys are mostly snake_case, so without a working key annotation most of these fields would never be filled.

That unclear name is the problem. A reader cannot tell from c_2 that it controls serialization, and tools that know Gson's SerializedName, such as IDE hints or shrinker keep rules, may not treat c_2 the same way. I want each model to import com.google.gson.annotations.SerializedName and annotate its fields with it, copying each key string exactly.

I could instead drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The keys themselves rule that out. NewsEventWithType uses the camelCase key "eventType". NewsFromApi maps "embedded_video" to embeddedVideoUrl, "byline_1" to byline1 and "footer_btn_posttext" to footerBtnPostText. CustomCardFromApi maps "fall_back_url" to fallbackUrl. A naming policy would derive different keys for all of these and quietly leave the fields empty. Explicit per-field annotations are the only approach that keeps every mapping as it is, so I swap the annotation and leave the key strings alone.

The edge cases are mostly about changing nothing else. Field types stay as they are. Several comments depend on that: NewsTemp.createdAt and CustomCardFromApi.version are primitives that read 0 when absent, while NewsData keeps boxed counters that stay null, and unboxing a null throws. CustomCardFromApi.enableCache stays a nullable Boolean. The nested static Data class in CustomCardFromApi needs the same treatment as its outer class. Topic's fields are public final and filled through a constructor. I only change the annotation on them and do not touch how they are built. In NewsFromApi, the convert() method and the rest of the class body after the fields stay as they are.

Other files use c6.c_2 beyond those named here, so I need to sweep the whole project for that import and swap each one the same way. A model left half-converted would fail to compile or lose its mapping. After that I need to check whether anything still references the c6 type before deciding whether it can go. I also need to check whether shrinker or keep rules mention c6.c_2 rather than SerializedName. If they do, those rules have to follow, or release builds might strip or rename the annotated fields.

A test should pin down that deserialization gives the same result as before. Parsing a sample payload into NewsFromApi should fill hashId from "hash_id", embeddedVideoUrl from "embedded_video" and byline1 from "byline_1". Parsing into NewsEventWithType should read "eventType". Serializing a BookmarkItem should produce exactly the keys "hash_id" and "event_time". A missing "created_at" should still leave NewsTemp.createdAt at 0, and a missing "like_count" should still leave NewsData.likeCount null. Together these show that the keys, defaults and nullability are unchanged.